Several beans carry casts that do nothing. One is a doubled (FrameInfo[]) cast on the result of toArray. Another is an (ItemDescriptor) cast on a value that is already an ItemDescriptor. The compiler and IDE flag these as unnecessary, and they make the code harder to read. They should go, and behaviour must stay exactly the same.

In the frame-selection bean, the row builder turns hsFrameMTMSTabFrameInfo into an array through toArray(new FrameInfo[size]). The result is cast to FrameInfo[] twice in a row. Then mtmItemDescriptor is cast to ItemDescriptor inside the single-cell row initializer. mtmItemDescriptor is probably already declared as an ItemDescriptor, which is why the tooling flags that cast. The collection looks untyped, so toArray returns Object[]. That means one FrameInfo[] cast is still needed, and only the second one goes. The cast on mtmItemDescriptor can go entirely. I could generify the collection and drop the cast on toArray as well. That would reach further into the class and past a pure cleanup, so I leave it alone.

The same pattern shows up in other beans: a doubled ValueDescriptor[] cast, and ItemDescriptor[] casts on getColumnData() and getRow(). Those casts can only go if those methods already return ItemDescriptor[], which I should confirm before touching them. Nothing at runtime should change. A compile without unnecessary-cast warnings, plus existing behaviour such as the mtm row still holding the FrameInfo as its user object, is enough to check it.